The set-meal food list adapter is hard to read. Its title-building code repeats `this.` and `this@RvCombineSetMealFoodAdapter.` before every reference to the bean and to the position helper, so each line is long and the logic behind it is buried. The click handlers also use the meaningless parameter name `p0`, and the category adapter does the same. I'd like this code tidied so the title formatting reads clearly. The text shown to users and all click behaviour must stay exactly as they are, because this is purely a maintainability cleanup.

In the combine-food branch of `onBindViewHolder`, the code builds the group title three times. It does this once at bind time and twice inside the `onChangeCombineNumber` callback, for the "enough" case and the "not yet enough" case. Every build looks up `combineSetmealBean.ComposeDishInfo.get(getRealComposeTitlePosition(position))` several times. At bind time each access carries an explicit `this.`. Inside the anonymous `OnChangeCombineFoodNumberListener` object each access carries `this@RvCombineSetMealFoodAdapter.` on both the bean and the helper. As a result a single title expression runs to hundreds of characters, and it is hard to see the pattern: name, then (size选ComposeNum), then either the finish string or the (remaining项未选) suffix.

Nothing is functionally wrong here. The problem is noise. The qualifiers are redundant because `combineSetmealBean` is a constructor property of the adapter and `getRealComposeTitlePosition` is a member of it. Inside the anonymous object, Kotlin resolves unqualified names first against the object's own members and then against the enclosing class. The callback already relies on that when it calls `onChangeSelectFoodListener` without a qualifier. The `this@` labels would only matter if `OnChangeCombineFoodNumberListener` declared its own member with one of those names. So before I drop them I need to check that interface. It probably declares only `onChangeCombineNumber`, and in that case the unqualified names bind to exactly the same adapter members as before.

I am choosing to strip the qualifiers and leave the repeated lookup in place. The code points to an obvious further step: pull `ComposeDishInfo.get(getRealComposeTitlePosition(position))` into a local val and use a string template or a small formatting helper. That would read even better. But a local val captured by the callback would fix the element at bind time. Today the callback re-reads `combineSetmealBean` and recomputes the position each time it fires, and because `combineSetmealBean` is a `var`, a swapped bean would currently be picked up. Keeping the expressions as they are keeps the change purely cosmetic, with no question of capture semantics.

The `onClick(p0: View?)` overrides get renamed to `v`. That matches the name Android's `View.OnClickListener` uses for that parameter. In both the collapse/expand handler here and the category adapter's item click, the parameter is never read, so the rename cannot affect behaviour. `View.OnClickListener` is a Java interface, so as far as I know Kotlin will not warn about the name differing from the supertype either way. I will make the same rename in `RvCombineSetmealCategoryAdapter` so the two adapters stay consistent. I am leaving that file's own `this.combineSetMealCategoryItemBeans` qualifier and its click logic alone.

On edge cases, the operator precedence in the "not yet enough" branch has to survive intact. The subtraction `ComposeNum - getComposeDishTotalNums()` is wrapped in its own parentheses inside the string concatenation, and I must keep that grouping. Without it the `+` chain would turn the number into a string before subtracting, and the code would no longer compile. The bind-time title still hardcodes the full `ComposeNum` as the unpicked count, and the "enough" branch still appends `R.string.string_select_finish`. Neither of those changes.

A test should pin the rendered title text in the three states. First, the fresh bind shows "Name(N选K)(K项未选)". Second, after picking fewer than K it shows the remaining count, so picking 1 of 3 gives 2项未选. Third, once `getComposeDishTotalNumsIsEnough()` is true it shows the finish string. It should also confirm that `onChangeSelectFoodListener` is still notified before the title is rewritten, and that tapping the title row still toggles the arrow and the inner list's visibility. A category item click should still report the bound position.